This file's imports point at old or wrong package locations for AppConfig, ViewModelFactory, AppLogger and ScrollDirection. Those classes now live in consolidated packages, so the file does not compile against them. The imports need to be corrected so the module builds again, matching the files alongside it.

This file imports AppConfig from config, ViewModelFactory from app.di.factory, AppLogger from logger and ScrollDirection from scroll. Other files in the project use different packages for the same classes. AppConfig is in app.config2, AppLogger in logging, ViewModelFactory in com.renlavel.on.factory and ScrollDirection in com.renlavel.on.main.viewmodel. Imports that point at packages where these types no longer resolve probably cause the build failure. They also leave this file inconsistent with its neighbours.

The fix is to change only the import lines. Nothing in the class body needs to change, because the simple names stay the same. I am not adding typealiases or leaving shims in the old packages. That would keep the stray packages alive. Other imports in the file, such as ApiError, ExceptionMapper and LoginManager, still need a check that they resolve. The test that matters is that the module compiles and the category tab screen still wires its ViewModel and logging correctly.